In the community signup dialog, a user can tap the "get verification code" label, see the countdown start, and tap the label again while it is still counting. Nothing checks today that this second tap is ignored. If it is not, the same phone number gets a second SMS code, the backend is hit twice, and the first code may stop working. I want the suite to prove that, during the countdown, a repeat tap sends no further code request. A regression here would cost real SMS sends and confuse users, so it needs a guard.

The existing tests in this class drive the signup dialog by calling performClick on views. That works for most flows, but it is the wrong tool here. performClick probably fires the listener whether or not the view is currently clickable, so it could report a second send even when the app has correctly made the label unclickable during the countdown. To judge what a real user gets, I want a small tap helper that dispatches ACTION_DOWN then ACTION_UP at the view's centre and then idles the main looper. A touch sequence like this should respect the view's clickable state, so an unclickable label does nothing. How the dialog actually blocks the repeat tap, whether through clickability or a guard in the listener, still needs a look, but the test should not depend on it.

To count sends, I filter the fake backend's recorded requests for the sendVeriCode POST. I read the list while holding the backend.state lock because the backend probably records from another thread. The test opens the official circle, starts signup on a post, fills in the name and a phone number, and taps the label. It then waits until a code exists for that number and the label text no longer reads the "get code" string. At that point it asserts exactly one request.

The tricky part is proving that a second send did not happen, when the alternative is that it simply has not arrived yet. After the second tap I wait until the countdown text changes from the value it showed at that tap. One tick of the countdown gives any request the tap started time to reach the backend. Only then do I assert the count is still one. No other code needs to change.